The exit method on the connection activity is misnamed. Every skip, close, cancel, back press and "bluetooth disabled" or "permission denied" path in the coach tracker-connection screens calls it, and its name suggests it only dismisses a snackbar. What it really does is open the coach main screen on a fixed tab, reusing a running instance, and then finish the connection activity. Anyone reading the fragments is misled about what leaving the flow does. The method should get a name that says this, and callers and comments should match. Behaviour must not change.

In MyCoachConnectionActivity2, clearSnackbar builds an intent for MyCoachMainActivity with "fragment_index" set to 2 and the flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Its doc comment says a running instance is brought back with the activities above it closed, receives the intent instead of being recreated, and the activity then finishes. None of that touches a snackbar. In MyCoachScanningFragment I count six call sites: the bluetooth onDisabled callback, the permission onDenied callback, the pedometer chooser's onCancelled, two onBackPress handlers that return true, and the "Close" button in a dialog. Other fragments call it too: the connected screen's continue button, the no-tracker skip button, and the skip fragment's skip button. A reader of any of these would expect the user to stay on the current screen. In fact they leave the flow.

I'm going to rename it to openMainAndFinish rather than add a new method and keep the old one as a wrapper. Keeping both names would leave the misleading one in place, and every caller is in this module, so a clean rename is simple. The body stays as it is. MyCoachEntryPointActivity has a comment saying its intent copies this method's target, extra and flags. That comment names the method, so it needs the new name too. I'll also look at the scanning fragment's comment that says the back press is consumed "after the snackbar is cleared", since it still speaks of a snackbar and should probably be reworded. Resource names, analytics strings and reflection-based lookups probably don't refer to the old name, but I'll search the project to be sure.

Since behaviour is unchanged, a test should pin down the result of triggering exit from a fragment. It should check that MyCoachMainActivity is started with fragment_index 2 and the clear-top and single-top flags, and that the connection activity is finishing.